On the answer card, a student who commits an answer stays locked out if the request to send it fails. The button keeps showing the wait-for-publish text, and option taps and commit do nothing until the next start signal. The student should be able to pick and commit again when the send fails before the answer is published.

A few crashes and glitches on the same screen also need fixing:
- Tapping the question header above the options can crash.
- The header can appear more than once.
- Checking who may answer crashes when there is no ranking data.

Today the commit path sets `answerSelectedKey` to true and switches the button to `answer_wait_publish` before sending. The comment there says the handler does not change that state. `answerHandler.onFailure` is empty, so a failed request leaves the flag set. From then on, the item click listener and commit do nothing until the start signal clears the flag. I want the failure path to undo what the commit did. It should clear `answerSelectedKey`, store `R.string.commit` under "commit", and reset the button text. It should also reset `answerValue` to `emptyString` so a stale joined value is not reused.

I only roll back while `canCommitKey` is still true, since the comment ties the reset to a failure before the answer is published. If publishing has already happened, re-enabling answering would be wrong, so I leave the state alone then. The async client can report failures through the String-response overload as well as the JSONObject one. A non-JSON error body would probably skip my reset, so I override that overload too and delegate with a null JSONObject. I also update the field comment and the inline comment at commit, because both now misstate who clears the flag.

The click listener reads `position - 1` to skip the header. When the header itself is tapped, position is 0 and that index is -1. The other branches would then index the option list out of range, so I guard on `position > 0`. Refresh adds `questionView` as a header whenever `answerEnabled` is true. The click handler clears that flag after a tap, but any refresh before the first tap stacks another copy. Checking `getHeaderViewsCount() == 0` is more direct than relying only on the flag. The `canAnswer` loop dereferences `rankingData` without a check, so I fold a null test into the loop condition. With no data, a non-teacher simply cannot answer.

Tests should pin down four things:
- A failed send before publish re-enables taps and commit and restores the commit label.
- A failure after publish leaves the locked state in place.
- A header tap does not crash or change the selection.
- Repeated refreshes keep one header, and null `rankingData` yields `canAnswer` false without throwing.